The release-details load chain in this presenter builds its callbacks inline, so the role of each numbered DetailsCallback is hard to read at a glance. Other presenters are being tidied the same way. Behaviour must stay exactly the same.

Today the full-release load subscribes on io and observes on the main thread, maps through ReleaseMapper on the main thread, and observes on the main thread again. It wires DetailsCallback ids 2 and 3 into doOnSubscribe and doFinally inline, and passes 4 and 5 as success and error. It reads as one dense expression where only the numeric id says what each callback does. The other presenters are getting the same cleanup, with most of their callbacks pulled into named locals. Here I only name the terminal callback, onFinally, next to the existing mapper local. That makes the cleanup path explicit without rewriting the whole chain. The subscribe-side handlers stay inline for now.

Constructing the callback before the chain rather than inside it should not matter, as long as the DetailsCallback constructor only stores the presenter and id. That is worth a quick check. A test should confirm that id 2 fires on subscribe, that 4 or 5 fires on the outcome, and that 3 runs on success, on error and when the presenter disposes the request.